The dashboard's latest virus definitions lookup always fetches from a fixed vendor URL compiled into the code. Deployments cannot point it at a mirror or a local feed, and tests cannot exercise the fetch-and-parse path at all. The feed location should come from server configuration, so operators can change it and tests can serve a controlled definitions file.

Today DashboardManagerImpl opens a URL built from a private static constant, VIRUS_DEF_XML. It checks that the reported content length is below VIRUS_DEF_CONTENT_MAX_LEN, then parses the XML and reads the lu3_extver tag. StatusTask carries the same hard-coded constant, so the fix has to cover both classes. The simplest route, in line with how this Spring code is wired, is to drop the constant and inject a field with @Value from serverConfigProperties under the key scm.virusdefs.latest.url. Reading a system property directly is the alternative, but it would bypass the existing configuration source. The field has to be an instance field, not static, for injection to work.

Some things need care. The property has to exist in the server config files, probably still set to the vendor URL by default. If it is missing, the field is null and new URL fails, so I should check how the surrounding code handles that. Tests should serve a feed over HTTPS and assert that the parsed date and revision appear. They should also check that malformed XML, a value that is not three tokens, or a missing feed leaves the stored revision unchanged.